Several paths in the indexed file class misbehave after an error or in an unusual sequence of calls. If opening the index file throws, the already opened data file stays open. If acquiring the open lock throws an I/O error, the file handle leaks. A failed write while deleting or packing records is ignored, and the operation reports success. An exception during export leaves the output stream open. Also, reading a record by key without fetching its fields and then writing it is wrongly rejected as a conflict. All of these should fail cleanly or succeed as appropriate.

When opening, the data file is opened first and then the index file through oeffnen. A null result already closes datdatei before returning the error, but if oeffnen throws, the exception propagates and datdatei stays open. I wrap that call, close datdatei in the catch and rethrow, so the existing error reporting is unchanged. The same pattern applies where the lock is taken on the channel: OverlappingFileLockException is already handled by treating the lock as missing, which later closes raf, but any other IOException leaves raf open. I add a catch that closes raf and rethrows instead of mapping it to the "locked" path, because an I/O failure is not the same thing as the file being in use.

In the read path, when lesen is nonzero the record is copied into datensatz and the fields are fetched, but when lesen is 0 nothing records which raw record was read, even though alt_satznr and the pointer are updated. A later write probably compares against alt_datensatz to detect changes by other users, so it compares against a stale record and reports a conflict. Setting alt_datensatz to satz in the else branch makes the reference match the record just positioned on.

Deletion calls alsGeloeschtMarkieren without checking whether it failed. I reset ok1 to 0 before the call and return -1 if it is nonzero afterwards, so a failed mark is not followed by moving the pointer and writing the header as if it had worked. The keys have already been removed at that point; I leave that order as it is and only stop further damage. During packing, putDat's result is ignored; I return -1 when it reports -1 rather than shrinking the file over records that were never moved.

In the export's exception handler the output stream is not closed; I close it if it is non-null, swallowing a close failure so the original error still reaches fehler. The test should read one record by primary key, then set the fields of a different record, position on it with lesen 0, and write it successfully, confirming through a second instance that the new name is found.